Two tests in ScreenshotTest repeat the same five-line setup. Each one hands the activity to the SDK, builds a TextView reading "score 100", makes it the activity's content and waits for idle. Because the block is copied, any change to how a view gets onto the screen must be made in every copy, and the copies can drift apart. I want that setup written once, with both tests and their checks left as they are.

Right now shootViewAndSavePicWriteAPngIntoTheGallery and anUnwritableEntryIsDeletedAndNothingIsSaved each open with the same steps. They call ChituSDK.getInstance().setContext(activity), create a TextView, set its text to "score 100", pass it to activity.setContentView and call idle(). After that they differ: one shoots and saves, the other probes MediaStore URIs. I'll move the shared steps into a private helper that returns the laid-out TextView, because both tests then use the view itself. I prefer this to a @Before method because other tests in the class may not want the SDK context set or a view on screen, and forcing that on them could change what they test. A helper that returns the view also keeps the setup readable at the point where each test starts.

The order inside the helper stays exactly as it is now: context, view creation, content view, then idle(). That way, by the time each test's assertions run, the view is laid out as before. Nothing outside this file needs to change. The helper needs no test of its own. The two existing tests are the check, and they should pass unchanged, with the same assertions, once they call the helper.